Several podcast screens call helper methods whose names are unclear or inconsistent. The check on an item's type that decides whether it is a live stream is named too vaguely. The cache service's method for storing a playback position carries a stray numeric suffix, and a playlist lookup by address says "Url" where the code elsewhere says "uri". The names should say plainly what they do and match the project's wording, so readers stop second-guessing them. Behaviour must not change: live streams still can't be downloaded, scheduled or set as ringtones, and "reset position" still stores zero.

In this activity, the question "is this a live stream?" is asked through `item.type.isLive()` in five places. It gates auto-download of QUEUED rows, together with `hasAudio()`. It blocks setting a live item as a sound, which shows the `unable_to_set_live_stream` toast and returns. It guards the scheduled-play action in case 11, above case 12, and the download action in case 12. It also picks the track-info path that uses `isNewBadHtml`. The reset-position action calls `cacheService.setProgress2(playlist.getUri(index), 0)` both when the row is playing and, separately, when only the stored position is reset. The other Podcast activities repeat the same pattern. In Podcast24854 there is also a fallback lookup through `indexOfUrl`.

The names are the problem, not the logic. `isLive()` does not say what is live, and `setProgress2` hints that some other variant exists, which confuses anyone reading the reset path. My plan is to rename them to `isLiveStream()` and `setProgress()` and update every caller. I will not add a new method and keep the old one beside it. An alias would leave two names for one concept and invite callers to mix them. A rename makes the compiler find every call site. This is also why the change touches several Podcast activities at once. Each caller keeps its own surrounding checks untouched: `hasAudio()` here, `isPlayable()` in 24844, `isDownloadable()` in 24823 and `isRemote()` in 24854. Only the method name changes.

Beyond the activities, the declarations have to change too. That means the method on the item type enum or class, `setProgress2` in `AudioCacheService`, and `indexOfUrl` on the playlist class. Those files still need a look to confirm the renamed targets exist under the new names. I also need to check whether a plain `setProgress` already exists in the cache service with a clashing signature. If one does, merging the two would change behaviour, and that needs a closer look. Any other callers in the files I'm not editing right now must be caught by a full build. I also have to confirm that no reflection or string-based lookup uses the old names.

Because nothing should behave differently, a test should pin down outcomes rather than names. A live-stream item must still be refused for download, for scheduled play and as a ringtone, with the same toast. It must never be auto-downloaded when QUEUED, and it must still take the live track-info branch. Resetting a row must still store position 0 for that uri, whether or not it is the playing row.